The j72 shop-page test only checks that fetching boutique "b1" returns the name "Épicerie Kaloum". It never checks that the shop page displays that name to the user. The test should open the real detail screen for "b1" and confirm the name appears there. It should still verify that an unknown shop returns 404.

Today j72_shopPage is a runBlocking function. It calls FetchBoutiqueCall(marche, "b1") and compares the returned nom with "Épicerie Kaloum". It also checks that "b9" yields status 404. That covers the API, but the journey is about a shop page, and a broken screen would still pass. The class already has a compose rule with openScreen. Other tests open screens like PanierScreen and CommandeDetailScreen the same way, so I'll open MarketplaceDetailScreen("b1") and wait up to 5 seconds until a node with the text "Épicerie Kaloum" exists. I'm using waitUntil rather than an immediate assertion because the screen probably loads the boutique asynchronously.

Because the compose calls don't need a coroutine, the function no longer wraps its body in runBlocking. The 404 check for "b9" still calls FetchBoutiqueCall inside the status helper, so I need to confirm that status doesn't rely on an enclosing runBlocking. I also need to add the MarketplaceDetailScreen import.